The Robolectric tests that open the bing list build a `BingListActivity` and never close it. Each one stays alive after its test, and its broadcast receivers stay registered on `LocalBroadcastManager`. They can then react to broadcasts sent in later tests. Every bing list a test opens should be fully torn down when that test ends, so that tests stay independent of each other.

Right now `aKeywordFindsTheBingsAndTheirSenders` calls `Robolectric.buildActivity(BingListActivity.class, ...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever drives the activity to destroy. The `@After` method `stopServer` only stops the server. Any receivers the list registers on `LocalBroadcastManager` therefore outlive the test. They probably fire when a later test sends the same broadcasts, and they may touch views or a server that no longer exist. The same pattern appears in `NewBingFragmentTest` and `BingListActivityTest`, so I'll apply one fix to all three.

I'll add an `openList(Intent)` helper in each class. It builds and sets up the activity, keeps its `ActivityController` in a per-test list, and returns the activity. `stopServer` will then take each kept controller through pause, stop and destroy before stopping the server. Keeping controllers is better than unregistering receivers by hand, because the activity's own `onDestroy` is probably where it unregisters them, and a normal lifecycle end covers whatever else it holds. The list also handles tests that open more than one list, such as the "opened again" case in `BingListActivityTest`. The list is an instance field, so JUnit gives it a fresh instance per test. Each class needs imports for `ActivityController`, `ArrayList` and `List`. The tests that exist should still pass, and running them in any order should give the same results.